On the timed quiz screens, the five-minute countdown keeps running after the quiz is finished. If the last answer is submitted early, the timer can still run out later and open the results screen again. Pressing back from the results also returns to a finished quiz. Finishing a quiz should end that quiz once, cleanly.

Right now L1 starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks. Nothing keeps a reference to it, so it cannot be stopped. When the button handler reaches the last question, it starts HasilLatihan with nilai, benar and salah. The quiz activity stays on the back stack, though, and the timer keeps ticking. When onFinish fires, it builds and starts a second HasilLatihan with whatever counts it has then. The timeout path also leaves L1 on the stack.

I'll keep the timer in a field so the completion path can cancel it. Both exits, the timeout and the last answer, should call finish() after startActivity. Cancelling in onDestroy would also work, but cancelling where the quiz ends is explicit. Finishing the activity also stops a later back press from landing on the finished quiz. L2 through L6 have the same timer and need the same fix. A test should finish all answers quickly, wait past five minutes, and expect only one results screen. Pressing back from the results should not return to the quiz.